Notification calls in the media process dialog pass bare integers (10 for informational messages, 20 for warnings) as the severity to showNotification. Nothing in the call says what the number means. Other parts of the GUI are moving to the shared log-record severity levels for the same purpose, so these calls should state their severity by name, using the same levels as the rest of the codebase. The same messages should still appear, at the same severity as today. This makes the calls easier to read and keeps notification severities tied to one definition instead of numbers repeated across many dialogs.

The media process dialog calls showNotification in several places. One call is on the ASNotificationPanel built into the dialog: it warns that exports are charged separately from standard plans. The other calls go to the window-wide panel returned by ASWindow.getNotificationPanel(). Each call passes a raw integer severity. Messages that report a successfully logged lowres or VOD media use 10. The cost note and the transcode or update failure paths use 20. The failure paths first show an ASOptionPane warning dialog, then echo the message, with newlines flattened to spaces, to the notification panel, but only when the user is not in a standard role and a window exists.

The problem is readability and consistency. A reader has to know that 10 means info and 20 means warning. Elsewhere, an error notification uses 30. The same integers appear in the quick download dialog, the delivery upload panel, the proxy dialog, the media export dialog and ASGUI, and those are being converted to ASLogRecord.INFO, ASLogRecord.WARNING and ASLogRecord.ERROR at the same time. This dialog should follow the same convention, so that the log severity scheme is the single source of truth for notification levels.

I could add a separate notification-level enum or constants on the notification panel itself. That would create a second vocabulary for something the logging layer already names. Reusing ASLogRecord means one import and a mechanical substitution: every 10 becomes ASLogRecord.INFO and every 20 becomes ASLogRecord.WARNING. It keeps showNotification's parameter type unchanged, assuming the ASLogRecord constants are compatible with what it takes today. I still need to check that ASLogRecord.INFO and ASLogRecord.WARNING are int constants equal to 10 and 20, or at least values the panel maps to the same colours and icons. If they differ, the notification panel's handling has to be checked as well, otherwise the visual severity silently shifts.

The edge cases are mostly about not changing behaviour. Each call site keeps its existing level, so the success paths stay informational and the failure paths stay warnings. The conditions around the failure echoes, !ASCommon.standardRole() and ASWindow.getWindow() != null, stay as they are, and so do the message strings and the newline replacement. I need to be careful to catch every call in this class, including the one on the embedded panel, which is easy to miss because it is not called through ASWindow. The message texts are not my concern here, even where the wording is awkward.

Outside this file, the remaining callers of showNotification across the project probably need the same treatment. Any that still pass literal integers should be found by searching for the pattern, so the codebase doesn't end up half converted. The ASLogRecord import has to be added wherever the constants are used.

For testing, the valuable check is that severity mapping is preserved. A small test should assert that ASLogRecord.INFO, WARNING and ERROR have the values the notification panel expects, or that showNotification renders each level as it did for 10, 20 and 30. Beyond that, a compile and a quick manual pass through a transcode failure and a successful lowres log should show the warning and info styling unchanged.